The partition table's integer field called `partitionNumber` does not hold a count of partitions. It holds the total disk size in MB. Parted output fills it, the free-slot logic uses it as the disk end, the create and resize dialogs use it as an upper bound, and the partition view uses it as the drawing scale. Because the name says one thing and the code uses it for another, readers are misled and mixing it up with a real partition count is an easy mistake. Rename the field everywhere so the name matches its meaning. Behavior must not change.

In PartedManager, the field `table.partitionNumber` is used in several places. It is the end value for a free slot 4, which always reaches the disk end. It is the provisional end for a free slot 1 before that slot is clipped against the next used partition. It caps `currentPartition.start` when a computed start runs past the disk. It is the fallback end when no next partition exists. It is written from parsed parted output, once from a BigDecimal multiplied by 1000 and once from `getDiskSizeMb()`, with or without the GB multiply. It is also compared against `part.getEnd()` to decide whether to leave one MB free at the disk end. In every case the value is a size in MB. The name is simply wrong.

I could add a separate accessor or keep the old field as an alias. But the field is public, it is written directly in several places, and it has exactly one meaning. An alias would leave two names for one value, and they could drift apart when one side writes and the other reads. A straight rename to `diskSizeMb` is simpler and matches `getDiskSizeMb()`, which already feeds it.

The rename has to cover every user of the field. That means PartitionTable's declaration, plus `copyAsMsdos`, which copies the value as is, and its doc comment. It also means MainActivity, where `diskCapacity` and `newDisk` are taken from the scanned table, and PartitionController, which sets `newDisk` from `diskCapacity` before `setPartition`. The create and resize dialogs need it for their seek-bar maximums, end-bound checks and width percentages. PartView needs it in every `percentOf` and `inversePercent` call and in the trailing free-space computation. The compiler will flag any reference I miss. Reflection or serialization by name would not be flagged, so I probably need to search for string uses of the old name before finishing.

No values, comparisons or off-by-one adjustments change. The `== diskSizeMb` check that shrinks a partition by one MB and the `>=` bound checks in the dialogs stay exactly as they are. A test should parse a sample parted output with a GB disk size and check that the table's disk size equals the value times 1000. It should also check that an empty slot 4 ends at that value and that `copyAsMsdos` carries it over unchanged.